Callers that read results out of an HTTP response's extras have to know and retype raw string keys such as "resp_dev_info". A typo or a renamed key fails silently at runtime. Callers need one shared, public set of extras keys that producers and consumers both reference.

Today DevInfoGet stores the parsed DevJo in resultMap under the string literal "resp_dev_info". DevListGet uses that same literal for a DevJo array. ApModuleManager reads it back with result.extras.get("resp_dev_info") and casts the value to DevJo. Other v1 methods do the same with their own literals: app, company, user, weather, firmware, share, error list and image URL. Nothing ties the writer to the reader except matching spelling, so a mismatch only shows up as a null extra.

I'll put the keys as public constants on HttpAgent, since that is the api-facing class callers already use. Every v1 method then imports HttpAgent and writes with those constants, and ApModuleManager reads with them. HttpConst is another possible home, but it sits in consts rather than the public api package. The key values should probably stay as they are, so any external reader still using the old literal keeps working. That needs a look when I define the constants. A test should check that DevInfoGet's extras hold the DevJo under HttpAgent.EXTRA_RESP_DEV_JO. It should also check that DevListGet puts a DevJo[] under that same key, so the two shared types don't get confused.